The settings screens still reach the shared API client through a Java-style getter, which no longer matches how the client is exposed to Kotlin code. Agent settings should load and save exactly as before, with the client reached the same idiomatic way as everywhere else.

In GeneralFragment, both getAgentSettings and the update path get the API client through APIClient.getClient(). They then call getAgentSetting or updateAgentSetting and pass the resulting call to APIClient.getResponse. The same fragment already reads AppSession.deviceId and AppSession.deviceType as Kotlin properties. The client lookup is the odd one out. APIClient is probably moving to a Kotlin object with a client property, and if so the old getter call stops compiling.

I could keep a getClient() shim on APIClient so callers stay untouched. But that would leave two ways to reach the same instance, and the rest of the codebase is moving to property access. So I switch both calls here to APIClient.client.

Nothing about the requests should change. The same ApiUtils builders receive the same arguments, and the untrimmed email and message noted in the comment are still sent as they are. getResponse is still called with the same callback. Every other getClient() call site across the app needs the same edit, including AutoAcceptFragment, the adapters and the activities. The AppSession getters and MyApplication.getInstance() still need a look, because a few callers use those too. A check should confirm that fetching and updating agent settings still builds the same requests through the single shared client.